The main screen's host has no uniform way to tell whichever tab or fragment is currently shown to reload its content. Home, projects, tickets and the QMS screens each refresh only through their own swipe gesture. We want the host to trigger the same refresh any of these screens performs on swipe, without knowing which fragment it holds.

Right now ProjectsFragment, like HomeFragment, implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh clears the spinner on dataBinding.swipeRefreshView and casts getActivity() to MainActivity to call fetchData. TicketListFragment, QMSFragment and QMSSectionFragment call their private load() instead. Because the refresh logic lives only behind the swipe listener, a caller outside the fragment would have to know each concrete class or misuse the listener callback. I'm adding a small Refreshable interface in the ui package with onRefreshContent(). Each fragment implements it by delegating to its existing onRefresh, so the explicit refresh and the swipe refresh cannot drift apart. I'd rather not expose the listener itself, because SwipeRefreshLayout semantics belong to the view.

The host side, probably MainActivity, still needs a look. It should check the current fragment with instanceof Refreshable and call onRefreshContent on it. In ProjectsFragment the MainActivity cast stays, so calling this while detached would still fail, same as today. A test should check that onRefreshContent triggers exactly what a swipe does, which is a single fetchData call.